The ad selection code in LocalAd is hard to read. It copies arrays into locals, counts entries and steps through indices by hand, and it casts to double where Java already widens. We want it rewritten in plain, idiomatic Java so it is easier to maintain. Which ads become available and how one is picked must not change.

Right now the available-ads setup splits packageNameList on commas and runs an indexed loop over the pieces. For each piece it copies ALL_ADS into a local array, takes its length and runs a second indexed loop. That inner loop adds the first ad whose getPackageName() equals the piece, logs it and stops. pickRandom indexes availableAds or ALL_ADS with Math.random() times the size, and it casts the size to double explicitly. Enhanced for loops over the split result and over ALL_ADS express the same thing directly. Int-to-double promotion in the multiplication makes the casts redundant.

The behaviour must stay exactly the same. Entries are still untrimmed, so " b" won't match "b". A package repeated in the input still adds its ad again, which weights the pick. The inner loop still stops at the first match. The index is still below the size because Math.random() is below 1. The empty-list fallback to ALL_ADS stays as it is. A test should pin down these points: duplicates add twice, whitespace entries don't match, only the first match counts, and indices stay in range for both branches. Similar cleanups of casts and boxing happen in other classes, but those don't affect this one.